In the media pager adapter, the method that wraps a video page's layout into a cacheable view names its parameter `viewGroup`. The parameter is typed as a plain `View`, so the name is misleading. The sibling image method already uses `imageLayout`. Rename it so the video binding reads the same way as the image binding, with no change in behaviour.

`bindVideoItem` takes a `View` but calls it `viewGroup`, and the javadoc `@param` uses that name too. Inside the method the value is only used in three places. It is wrapped in a `VideoCacheView`, tagged with the boxed position key that `itemViewMap` relies on, and passed to `LocalMediaPagerV2VideoDataHelper`. Nothing in the method needs it to be a ViewGroup. The next method, `bindImageItem`, names its layout `imageLayout`, so the video one stands out as inconsistent.

I'll rename it to `videoLayout` to match. The `@param` tag and every use in the body must change in the same step so the javadoc stays accurate. The call sites pass the argument by position, so they are unaffected. I'm leaving the parameter type as `View` rather than narrowing it to `ViewGroup`, because that could break callers and isn't the point here. No behaviour changes: the tag, the map entry and the first-position handling stay exactly as they are. A compile and the existing pager behaviour are enough to confirm it.